The presenters in the mine package, MyFriendPresenter among them, refer to framework types and to BasePresenter's model and view fields by short, unclear names: b_2, f, b and c. That makes them hard to read and review, and probably ties them to names the MVP framework does not publicly offer. I want them to use the framework's readable names for the image loader, the app manager, the model and the view. This must be consistent across every presenter that uses the pattern, with no change in what the screens do: loading, empty states, refresh and list display stay as they are.

MyFriendPresenter zips two model calls, b.getFriendList(type, pageNum, pageSize) and b.getFriendSummary(). The zipper rebuilds the list by item type. The presenter calls c.showLoading() on subscribe and c.hideLoading() in doFinally. In doOnError it calls c.showEmpty(), and the error then reaches mErrorHandler. In onNext it passes the data to c.showFriendList. The injected fields are typed b_2 and f, imported from com.jess.arms.b.e and com.jess.arms.integration. None of these names says what it is. b and c are plainly the model and root view that BasePresenter<FriendSummaryModel, FriendView> exposes. The other two are the framework's image loader and app manager.

The fix is to change names only. The injected fields become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Every b becomes mModel and every c becomes mRootView. I could add local aliases or wrapper getters to keep the old names working, but that keeps the unclear names in play. It is cleaner to use the names the base class and framework already define. The field names mImageLoader and mAppManager stay as they are, so anything that reads them is unaffected.

The same pattern appears in FriendPresenter, MinePresenter, ChangeNamePresenter and probably other presenters in the package. All of them need the same imports, field types and mModel/mRootView references in the same pass, or the package will not build consistently. Some comments still talk about c, for example the null-check note in MinePresenter. They still read correctly as descriptions, but they should probably be brought in line later. Other files that still import the short names need a check too.

Nothing about ordering or conditions should change. The zip still fails as a whole if either call fails. showEmpty still runs before the error handler, and hideLoading still runs once in doFinally. A test with a mocked FriendSummaryModel and FriendView should pin this down. On success it should check showLoading, then showFriendList with the zipped data, then hideLoading. When either source errors it should check showLoading, showEmpty, then hideLoading, with showFriendList never called.